HeartbeatStore no longer compiles. Its imports and overrides do not line up with the menu callback interface it implements: the item-click and menu-mode methods have different names there, and `PlayerState` now sits in a different package. Make it build again and receive those callbacks.

HeartbeatStore marks `onMenuItemClicked(Menu, MenuItem)` and `onPanelClosedOrOpened(Menu)` with @Override. It also imports `PlayerState` from `app.player`. MultiPlatformHandler, which implements MenuCallback, overrides `onMenuItemSelected` and `onMenuModeChange` with `app.menu.Menu` parameters. That suggests these are the interface's method names, and that HeartbeatStore's interface (probably the same one) no longer declares the old names. With @Override present, the mismatch is a compile error. Another file now imports `player.PlayerState`, so the old path is stale too.

I'll rename the two overrides to match and keep their bodies as they are. The item handler still returns false. The mode-change handler still reads `frame.toolbarHolder.toolbar.isOverflowMenuShowing()` and forwards `onPanelClosed(108, menu)`. I'll also point the import at `player.PlayerState`. Keeping the old names as extra methods would only leave dead code the interface never calls. I still need to check that the `Menu` type imported here is `app.menu.Menu`. A test should confirm that a menu mode change reaches `onPanelClosed` while the overflow is showing.